Find in selection mode highlights the wrong text. A match inside the selected block gets selected as if it were counted from the start of the document, so the highlight lands somewhere else. In whole-word mode, the search also stops at the first partial match (for example "cat" inside "cats") and never reaches a real whole-word match later on. Find should highlight the real match and keep searching past partial ones.

When mode is 1 and the selection isn't blank, strVal holds only the selected text, so indexObj is a position inside the selection. That index then goes straight to view.selectRange, which works on the whole text. The fix is to remember the selection's start (view.getSelectionStart()) as an offset and add it to both ends of every selectRange call. When the selection is blank, the search falls back to the full text and the offset has to stay 0. Converting indexObj back to document coordinates only at the point of selection seems simpler than searching the full text within bounds, because everything else in the loop can keep working on strVal.

In the whole-word branch, the case where the character after the match is a word character currently breaks out of the loop. It should instead set currentIndex = indexObj and keep scanning, the same way the other branch already handles a bad leading character. That creates a new risk. The wrap logic restarts at currentIndex = -1 and only stops when nothing is found while currentIndex is still -1. If every hit after a wrap is a partial word, currentIndex moves off -1 and the loop could cycle forever. I'll add a wrapped flag so the search wraps at most once. Tests should cover: a match inside a selection that doesn't start at 0, a blank selection falling back with no offset, a partial-word hit before a whole-word hit, text that contains only partial-word hits (the search must end and report not found), and a match that is only reachable after wrapping.